The factory that creates electrical logical equipment, net group and net references hides failures. When creating or wrapping a business object fails, the error is only printed to the console, and callers get back an empty or partial list as if everything worked. Callers then carry on with missing references and never find out why. Any failure in these creation paths should reach the caller as a clear application-level error that names which kind of reference could not be created and keeps the original cause. Silent partial results must no longer happen.

The class has three pairs of methods: one pair for equipment references, one for net group references and one for net references. In each pair, an outer method builds its output list, partly by adding what an inner method returns, and wraps its work in a try with a catch of Exception that only calls printStackTrace. Each inner method calls newBusinessObjectsFromType on the business object factory from AuthoringServicesProvider. It then wraps each result in EleLogEquipmentReference, EleLogNetGroupReference or the net equivalent and adds it to a list. Its catch also just prints the error, and the list built so far is returned. The comments in the inner methods say this outright: callers can get fewer references but no exception.

That is the root of the problem. A failure part way through the loop, or in the factory call itself, gives a truncated or empty list with no signal. The outer catch hides whatever else goes wrong in the same way. Nothing upstream can tell success from failure.

I want each catch to rethrow as CommonWebException. The message names the reference kind ("Failed to create equipment references.", "Failed to create net group references." or "Failed to create net references."), and the original exception goes in as the cause. I keep printStackTrace so console diagnostics stay as they are. There is a catch: the outer methods call the inner ones inside their own try with a catch of Exception. Without care, an inner CommonWebException would be caught and wrapped a second time, which buries the real cause one level deeper. So in each outer method I put a catch for CommonWebException, placed before the general catch, that simply rethrows it. Only exceptions that are not already CommonWebException get wrapped at the outer level. I could stop wrapping in the inner methods and let everything bubble to the outer catch instead. But the inner methods may be called from elsewhere, and they should not quietly return partial data on their own.

I also update the inner-method comments, which currently describe the partial-list behaviour, to say that errors are printed and rethrown as CommonWebException.

Some things still need a look. I need to confirm that CommonWebException is unchecked, or else that these method signatures and the interface IEleLogReferenceFactory allow it to be thrown. I also need to confirm the import is present in this file. Callers of these factory methods probably assumed they never throw, so any that now need to handle or surface the error should be reviewed. One edge case changes: if newBusinessObjectsFromType returns null, the following size() call fails, and that failure now surfaces as a wrapped CommonWebException rather than giving an empty list. A failure partway through the loop now throws, so the caller no longer gets the partly filled list.

A test should make the business object factory throw, and check that each public method throws CommonWebException with the right message and the original exception as its cause. It should also check that the cause is not itself a CommonWebException, which proves there is no double wrapping. A second case should make wrapping fail on a later element, to show that a partial list is no longer returned. The success path should still return the full list.